ColorfulView gets its view-bound coroutine scope through the ViewScopes holder. The project is moving scope and dispatcher access onto readable, direct call forms. This view should get its scope the same way so the codebase stays consistent and the helper can be used uniformly.

Right now the PAG loading in ColorfulView starts with launchSafe(ViewScopes.getViewScope(this), Dispatchers.IO). The previous loadJob is cancelled first, so an older path cannot set pagLoaded or fire onResLoad after a newer one. The scope helper is reached through the ViewScopes object, and the other call sites are moving to direct forms: Dispatchers.IO, Dispatchers.Main, launch, and top-level functions such as showUriImageOrPreload. So I'm calling getViewScope as an extension on the view and importing it directly, instead of going through the holder.

Behaviour should be unchanged. It is the same scope tied to the same view, still on Dispatchers.IO, and loadJob is still assigned, so the cancel-before-relaunch ordering stays as it is. I still need to confirm that getViewScope exists as a View extension in com.common.base.utils.scope and returns the same scope the holder did. Other callers of ViewScopes.getViewScope probably need the same update.

A test should check two things: a second setPath cancels the first job, and the coroutine is cancelled when the view's scope ends.